The binding class for the night mode screen looks up its views through a helper, CrcUtils, imported from the k6 package. Other bindings in the app use helpers of the same name from other packages, with differing method names, and pass the id before the root view. Because of this the bindings do not agree with one another, and it is unclear what the lookup guarantees. I want this binding and its siblings to look up their views through the standard AndroidX view binding lookup. The check order, the missing-view error and the typed fields must stay exactly as they are today.

Today the night mode binding's bind path runs inside a labelled missingId block. It sets id to each resource id in turn, from R.id.check_auto_night_mode through R.id.tv_timer_open. It then calls CrcUtils.findChildViewById(id, rootView) from the k6 package and casts the result to CheckBox, ImageView, RelativeLayout or TextView. The first null breaks out of the block, so the error reports that first missing id. The logic is sound. What troubles me is the dependency. Most of the sibling bindings import a CrcUtils from util instead, and they call findChildViewById, findChildView or findViewById. All of them take the id first and the root second. I can't trust that these helpers behave the same way, and their names say nothing about view lookup.

AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this use. It is the helper that generated view bindings call. I'll switch every lookup in this class to it and import androidx.viewbinding.ViewBindings. The k6.CrcUtils import goes away, along with the blank line that set it apart. The argument order flips to root first, then id. That is the main thing to get right on each call, since both arguments are an int and a View and a swap would not compile anyway. Still, I'll check each one by eye.

I'm choosing this over other fixes. I could pick one CrcUtils and point every binding at it. That would still leave a helper of our own, with an odd name, behind a behaviour the library already defines. I could also call rootView.findViewById directly. But the library helper is what the binding contract expects. Using it keeps these classes in line with what the view binding tooling would produce, and a reader gets the null-on-missing behaviour without having to open a utility class.

Some edge cases matter. The library helper returns null when a view is missing, and the break missingId checks depend on that. I should confirm the k6 helper also returned null and did not throw. If it threw, the new code would change behaviour. The comment above check_auto_night_mode still holds: a view found under the id but of another type fails at the cast with ClassCastException, not with the missing-view error. The order of lookups stays as it is, so a broken layout still reports the same first missing id. I won't reorder anything, including the oddly spelled rl_timer_oepn, which has to match the layout resource.

Other files need the same work. ActivityLoginBinding and ItemTitleMoreLayoutBinding use findChildViewById. ActivitySubDeviceListBinding uses findChildView, and ItemSceneCardBinding uses findViewById. Each one needs the ViewBindings import and its CrcUtils import removed. After that I need to search for any leftover CrcUtils callers before deciding whether the k6 and util copies can be deleted. The module also has to depend on the viewbinding artifact. That probably already holds, since ActivityLoginBinding implements ViewBinding, but I'll check the build config for this module.

For tests, I'd inflate the night mode layout and bind it, then assert that every field is non-null and has the expected type. A second test would bind a root that lacks check_auto_night_mode and confirm that the exception names that id. A third would drop a later view, such as tv_timer_open, with all earlier ones present, to confirm the order is kept. A view of the wrong type under a known id should still raise ClassCastException.